The eBOL v2 workflow has fallen out of step with the document upload manager, the URL file downloader and the task/override models it uses. Shipment amendments are sent as a bare type plus file rather than as an updated-document amendment carrying the amendment itself. Downloaded documents are not stored under the document-id/version name that local lookups rely on, so the offline fallback can miss them. The workflow should line up with these APIs again. Its upload, download and paper-fallback paths also need to be reachable from unit tests in the same module.

Right now the shipment amendment path calls documentsClient.uploadAmendment and fills the type and file slots with shipmentAmendment.type and shipmentAmendment.amendmentFile. It leaves the later slot, where a whole amendment object would go, as null. The signature path uses the same method. It passes signatureCaptureView.type and signatureBitMapFile in those slots, along with documentId, taskId and vrid, which are nullable in this class. The download step calls fileFromURL.download(s3PresignedUrl, documentId, versionNumber). The local fallback reads ebolTaskStateProvider.getBolInfo().documentId, and usePaper builds an OverrideContext by setting overriden = true.

The shipment amendment is really a new version of the document, not a typed attachment. So I want it sent with GenericDocumentUploadManager.AmendmentType.UPDATED_DOCUMENT.name as the type and no separate file, with shipmentAmendment itself passed in the object slot. The signature upload keeps its type and bitmap file. Its documentId, taskId and vrid arguments get non-null assertions, which probably matches non-null parameters on the manager. The download changes shape in the same spirit. I name the file with DocumentCaptureStorage.getFileNamePrefixForDocument(documentId, versionNumber) and put it under the "LoadExecutionDocuments" folder. The fallback path asks documentCaptureStorage for the latest local version, so the saved file has to follow the same naming that storage uses. Otherwise a later failed download cannot find the last good copy.

I could fix the naming inside FileFromURL or add a wrapper in the workflow. But the naming rule already lives on DocumentCaptureStorage, and calling it here keeps one source of truth for how local copies are keyed. Passing the existing shipmentAmendment object avoids pulling its fields apart here and duplicating logic the manager probably wants to own.

The edge cases are mostly the new non-null assertions. In the download I use documentId!! and versionNumber!!, so I need to confirm every caller reaches that point with both set. If either can be null when a presigned URL exists, this will throw instead of failing softly. On the signature side there is an early return of null before the upload. I still need to check whether that guard covers documentId, taskId and vrid, or only some of them. The success branch still records documentId and versionNumber only when result.success is true, so a failed download keeps the previous version for the fallback.

Other files move with this. EBOLTaskStateProvider's bolInfo property now asserts non-null on taskPlus.bolInfo, so the workflow reads bolInfo as a property instead of calling getBolInfo(). The override flag is exposed as isOverriden. usePaper sets it that way, and so does ExceptionHandlingExecutor. TaskMetaData is built positionally in EBOLTaskStateProvider. For tests, I relax documentsClient, fileFromURL and userTaskId to internal. I do the same for getDocumentMapResponse, buildPresentDocument and usePaper, so same-module tests can drive and inspect them without reflection.

The tests should pin down a few things. For a shipment amendment, uploadAmendment receives the UPDATED_DOCUMENT name, a null file, the task id and vrid from the state provider, and the amendment object in its slot. A download should request the prefix from getFileNamePrefixForDocument in "LoadExecutionDocuments", and should update documentId and versionNumber only on success. usePaper should produce an override with the task id, EXECUTION_OVERRIDE, the flag set, reason "eBOL unavailable" and code "7009". Finally, when no version is known, the fallback should pick up the local latest version for bolInfo.documentId.